Device screens open their stores ("userInfo", "juhuico", "DeviceIotActivity") with a bare number 2 as the MMKV mode. A reader cannot tell what that means, and it is easy to mistype or copy wrongly. The mode should be stated by its library name everywhere, so the multi-process intent is plain and cannot drift.

Right now this fragment's initNetData reads the token from "userInfo" with mode 2. It decodes "nowDeviceItem" from "juhuico" with mode 2. On page 1 it writes "iotFunListCache" back to "juhuico", again with mode 2. The number means nothing on its own. The same literal is repeated across DevicePushSwitchActivity, SmartPushSettingActivity, GateSensorActivity and probably many more callers. I want each call to pass MMKV.MULTI_PROCESS_MODE instead. I expect the library defines it as 2, which I still need to confirm, so behaviour should not change. The stores and keys stay the same, and data already on disk stays readable.

I am not wrapping the calls in a helper, even though the repeated mmkvWithID lookups suggest one. This is only a readability fix, and a helper would touch many more lines. I also leave the paging logic and the reads of itemsBean as they are. What matters is finding every remaining literal 2 across the project, so no screen is left mixed. A check should confirm that the token, the device item and the cached list still round-trip between screens, including across processes.